Across the UI code, the theme colours such as NexoraIce and NexoraMuted are imported under lowercase aliases (nexoraIce, nexoraMuted and so on). So the same colour goes by one name in the theme package and another at each use site. That makes searching for a colour's usages unreliable and confuses readers. It also suggests these are local values rather than shared theme constants. I want every screen and shared composable to refer to the theme colours by their real names. Nothing visible should change: every tint, text colour and border stays exactly as it is.

In this object of static composable lambdas, the imports pull in NexoraIce and NexoraMuted from the theme package under the aliases nexoraIce and nexoraMuted. Several places use those aliases: the tints on the mail and lock icons, the diagnostics icon, the AI CORE header text, the diagnostics title and its disclaimer text, and the empty-state messages for devices and payments. The aliases add nothing. They only lowercase the first letter. A search for NexoraIce will not find these call sites, and a reader who sees nexoraIce may look for a local val that does not exist. The same aliasing pattern appears in the other UI files that touch the theme, including the shared input colours and glass container, the core instrument and choice strip, the network-rates readout, and the core pages composables.

I could also drop the imports and write fully qualified references, or add a local theme accessor. Plain imports under the declared names are the smallest change and match how the theme symbols are named. So in each file I drop the `as` clause and rename every use to the capitalised form. Because each alias maps one-to-one onto its target, the rename is purely mechanical. Each colour value, each `.copy(alpha = ...)` call, and each condition that chooses between colours stays exactly as it was, such as the disabled/destructive/selected precedence in AiAction or the active check in AiCoreInstrument.

The risk is a missed occurrence. If a file still uses the lowercase name after its alias is gone, it will not compile, so the compiler catches any miss. A name clash is the subtler problem. If some file declares its own top-level or local nexoraIce-style value, removing the alias could quietly bind a use to that value. Capitalised names could also clash with another symbol already imported under the same name. I still need to check that no file declares names like that. The other files need the same treatment, and that includes imports such as NexoraGreen that a given file may use only in parts I have not touched. Each of those stays imported under its real name.

There is no behaviour to test beyond compilation. A clean build across all affected modules, and a search showing that no lowercase nexora-prefixed colour identifiers remain, confirm the change. A screenshot comparison of the login, devices, diagnostics and payments screens would confirm that the rendered colours are identical.